The photo content screen in the gallery does not work with the standard Android and support-library APIs. Its page-change callbacks, the call that jumps the pager to the requested photo, and the storage-permission dialog all use unclear short method names that don't match the real framework methods. Its wallpaper checks also rely on helpers that need a look. The screen should build and behave normally. Swiping, opening at a given photo and the permission prompt should work. The wallpaper option should be hidden on devices that have no wallpaper or don't allow setting one. When no chooser is available, the app should fall back to the system wallpaper picker.

The content activity is meant to act as the pager's page-change listener, but its overrides are named a(int), a(int, float) and b(int). None of these match ViewPager's listener interface, so the @Override annotations cannot hold. The two-argument scroll callback also lacks the pixel-offset parameter. In the same way, the pager is moved with photoPager.a(index, false), and the permission dialog is built with a chain of b/a calls on AlertDialog.Builder. Together these stop the screen from compiling against the real APIs. The wallpaper logic calls DeviceFeatures.isWallpaperRestricted, WallpaperSupport.canUseChooser, hasAlternateChooser and showAlternateChooser, and those probably don't exist under those names. The sibling gallery activity has the same kind of dialog chain, which I also need to fix.

I'll rename the callbacks to onPageScrollStateChanged, onPageScrolled(int, float, int) and onPageSelected. Their bodies stay the same, and the new pixel argument can simply go unused. The pager jump becomes setCurrentItem(index, false). The dialog becomes setMessage, setPositiveButton with OK, setNegativeButton with Cancel, both using the same listener, then create().show(). I should check that the listener tells the two buttons apart by `which`, since it now receives both.

For the wallpaper helpers, I'll use small helpers with plainer meanings rather than guess at the old ones. isWallpaperDisabled returns true when the device reports no wallpaper support on M and later, or disallows setting one on N and later. preferChooser checks whether anything handles an ATTACH_DATA intent for images. canOpenWallpaperSettings and openWallpaperSettings deal with ACTION_SET_WALLPAPER. The existing comment says the fallback first goes to our own chooser and only then sets the wallpaper directly. Opening the system picker fits that comment and avoids writing a custom chooser.

One edge case: wallpaperEnabled is computed in a field initializer, so it runs at construction time and uses the application instance. That instance should already exist before any activity is built, but it's worth confirming. Tests should pin down a few things. isWallpaperDisabled should give the right answer across API levels, with supported or unsupported and allowed or disallowed wallpaper. The fallback path should start the system picker only when it is handled, and otherwise set the asset directly. Swiping should refresh the current and next fragments. Starting with an "index_position" extra should land on that page without animation. Both dialog buttons should reach the listener.